The paging list screens (orders, messages, bills, recharge records, add-money records, and the base list) hard-code the page-update message code 5 and the 1000-row cap wherever they appear. These numbers should live in one shared place so every screen stays consistent and the cap or message code can be changed once rather than hunted down in each activity.

In OrderListActivity the scroll handler kicks off GetOrderDataTask with the literal 5, the handler's switch matches case 5 to call pageDataChanged, and isMax compares lastVisibleItemIndex against a literal 1000. The other list activities repeat the same literals for their message codes and row limits. Nothing ties these together, so a change to the cap in one screen would quietly diverge from the others. I want the shared values in the common SysDefs class, next to CConstants, and referenced by name.

The message code has to be a compile-time constant, because it is used as a case label. Each comparison keeps its own operator. Here isMax stays strictly greater than the cap. BaseListActivity uses greater-or-equal, and the other screens use less-or-equal and greater-than. I am not touching those boundaries, only replacing the literal. Every sender and every case for the paging message must switch together, or a message would go unhandled. A check should confirm that SysDefs.MAX_ROW is 1000 and SysDefs.PAGE_NOTIFYDATACHANGED is 5. Then both the paging behaviour and the max-row tip stay exactly as they are.